Every caller that needs the mistake-book filter currently builds its own SeriesBookFiller, so the stored and online mistake-book files are read and parsed again each time. Callers in other packages should share one instance per process, so the lists load only once.

Right now the public constructor does all the work. It opens the files at mistakePath and onlineMistakePath, compares versionCode when an online file exists, and fills fillerMap and ocrMap. Every "new SeriesBookFiller()" repeats that file I/O, and callers end up with separate copies of the same sets. I want one lazily created instance behind a static accessor. Making it synchronized keeps two capture threads from building it twice on the first call. I'd rather do that than use an eager static field. The path constants already call SdkCore.getInstance().getContext() at class load, and I don't want file parsing to run at class load as well.

I'm leaving the constructor public for now, so direct construction still works. The callers that now import SeriesBookFiller from the sdk package still need checking, and probably switching to the accessor. One consequence is that an online file that arrives later won't be reread by the cached instance. A test should confirm that repeated and concurrent calls return the same object and build it only once.